The utility theme landing screen stays empty, or misses branding-driven parts, when it is opened with a "brandingInfo" extra, as the app does. It should show the branding content it receives, and still open without crashing when the extra is absent.

Today `getIntentData` reads the parcelable "brandingInfo" extra, using the typed overload on API 33+ and the deprecated one below that, and writes it straight into `brandingViewModel.brandingInfo`. That field is a plain `internal var` on `MainBrandingInfoViewModel`. The view model holds private `MutableLiveData` such as `_txtPasserNameVer1`, and a bare field write probably never fills those in, so observers get nothing. I will make the field private and route the value through a setter on the view model, so that setting branding always derives the display state. I prefer this to having the activity call a separate refresh afterwards, which would be easy to forget.

The setter has to accept null, because both branches yield null when the extra is missing. Other screens that assign the field directly, probably the other landing activities, need a look, since making it private breaks them. A Robolectric test should open the activity with a branding extra, let the main looper settle, and assert that the branding text views are filled. It should also open the activity without the extra and check that it does not crash.